The resend, verify and submit click handlers for the email login dialogs reach into EmailLoginManager through awkward static pass-through helpers instead of calling the manager instance they already hold. This makes the flow hard to follow and easy to wire wrong. Meanwhile, resend failures show the wrong feedback: the "too often" and "limit reached" responses are mixed up. Callers should use the manager directly, and each resend failure should get its correct message.

ResendClickListener computes diff as 60 minus the elapsed seconds since the last subscribe email. If diff is above zero, it logs "within_60_sec", shows a countdown toast through EmailLoginManager.showResendCountdownToastStatic, calls reset() and returns. Otherwise it launches on dialog.scope() and shows loading around resendVerificationEmail. On SUCCESS, FAILED or a null status it uses more static wrappers, or showOopsToast, and then calls reset(). The wrappers exist only because the manager's helpers, such as handleResendFailure, are private. Making those helpers internal lets the listener call emailLoginManager directly, and it drops the extra indirection without moving the logic into the listener. The dialog's scope is becoming a property, and showOopsToast is being renamed, so the calls here have to follow.

handleResendFailure currently maps CALL_TOO_OFTEN to the reach-limit dialog and REACH_LIMIT to the limit toast. I am swapping those two cases. SubmitEmailAction, VerifyClickListener and EmailFormAction need the same updates to call sites. A test should cover several cases. A resend inside 60 seconds shows the countdown and still resets. A FAILED resend with REACH_LIMIT opens the dialog, and one with CALL_TOO_OFTEN shows the toast. A null result shows the error toast, and reset() runs on every path.